The virtual renewal history composables do every equality check through `mk2.f`. That includes the remembered-key-hash comparisons that decide whether `BuilderUtil.updateKeyHash` runs, and the `isLatest` check that marks the latest renewal record. `mk2.f` is an unclear helper whose behaviour can't be seen where it is called. Sibling component files are moving the same checks to a standard, readable null-safe equality. This file should follow, so readers don't have to chase an opaque helper to see that these are plain equality tests. Behaviour should stay the same, including a null `latestRecordId` matching no record.

Right now each layout block in `VirtualRenewalComponents` sets the measure policy and locals through `f35.h`. It then guards the key-hash update with `$composer.O || !mk2.f($composer.J(), someKeyHash)`. When the composer is inserting, or when the remembered value differs from the key hash, `BuilderUtil.updateKeyHash` is called. The same `mk2.f` call also works out `isLatest` by comparing `record.id` to `latestRecordId`. The comment beside it says a null `latestRecordId` matches nothing. So `mk2.f` is doing plain two-argument object equality. The name tells a reader nothing, and every check in the file depends on it.

The need is readability and consistency. The other component files changing alongside this one, `AssetUiComponents` and `VirtualAssetComposables`, swap their local helpers (`mk2.f`, `lq2.m`) for `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin file moves to `!=`. If I leave this file on `mk2.f`, the codebase ends up with two spellings of the same idea. Readers would then wonder whether `mk2.f` has some special meaning.

I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` or a hand-written null check because it is what the sibling Java files now use. It is also the function Kotlin's own `==` lowers to, so it carries the exact null-safe semantics the call sites expect. Both arguments null gives true, one null gives false, and otherwise it defers to `equals`. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.jvm.functions.Function1` import. Nothing else in the file needs to change. `$composer.O`, `$composer.J()` and the `updateKeyHash` arguments all stay the same.

The main risk is that `mk2.f` isn't plain equality, for example comparing by identity or treating nulls differently. I need to read `mk2.f` before committing. If it is `a == null ? b == null : a.equals(b)`, the swap changes no behaviour. The `isLatest` edge case matters most. `record.id` is probably never null. If `mk2.f(null, null)` returned true and some record somehow had a null id, a null `latestRecordId` would wrongly mark it latest. `Intrinsics.areEqual(null, null)` also returns true. So the comment's promise holds only as long as ids are non-null, and the swap neither fixes nor breaks that. The key hashes are likely boxed ints coming back from `J()`. Boxed comparison through `equals` gives the right answer there, where identity would not for larger values.

I need to replace every `mk2.f` occurrence in this file, not just some of them. If `mk2` has no other uses here, it can probably drop out of the imports too, which I'll check. Other files that use `mk2.f` or similar helpers for the same pattern may still need a look. The goal is to finish the sweep rather than leave stragglers.

A test should pin down that `isLatest` is true only for the record whose id equals `latestRecordId`, and false for every record when `latestRecordId` is null. A composition test should also confirm that recomposing with an unchanged key hash doesn't re-apply it, while a first insertion does. That shows the guard still goes through `updateKeyHash` exactly as before.